In SubChannelAdapter, the private helpers that attach the touch and click listeners declare their view-holder parameter with an unclear single-letter type `b`. That name does not match what the adapter actually hands them. The helpers should take the adapter's real view-holder type so the class reads clearly and compiles against the shared adapter base.

Right now bindTouchListener and bindClickListener take a `final b viewHolder`. The bind method passes its holder straight into both helpers. Each helper only reads `viewHolder.itemView` to attach an OnTouchListener or a NoDoubleClickListener, and only when touchListener or itemClickListener is non-null. The type `b` is unclear. The holder this adapter works with, as a CommonRecycleViewAdapter subclass, is ViewHolderHelper, so the parameter type should be ViewHolderHelper. That is the type the bind call already supplies. A cast or a local wrapper would only hide the mismatch. Naming the real type is the smallest fix, and it leaves the listener logic and the null guards untouched.

ChannelAdapter has the same pair of helpers with the same `b` parameter, so it needs the identical fix to stay consistent. That brings the `b` count to four signatures across the two adapters. ViewHolderHelper probably needs no new import if it is already in use in this file, but that is worth a quick look. A test should confirm that a set touch listener and a set click listener still reach itemView after binding, and that nothing is attached when they are null.